The search result item view model for videos is hard to read and maintain: its click command and episode list binding use types with unclear names (a_2, e_2) and a method called f, so nobody can tell what they do without digging. The view models across the app should use the clearly named binding command and item-binding types instead, with no change in behaviour. Also, the constructor's ref argument should be kept in the item's type field rather than in ref.

Right now VideoItemViewModel builds its clickItem from a_2 wrapping openVideo. Its itemBinding comes from e_2.d with a lambda that calls setEpisodeLayout, and that method calls f(4, R.layout.item_search_tv_set_num) on the binding. From how they are used, a_2 is a click command and e_2 is the list item binding with a factory and a setter for variable id and layout. The names say none of that, so I want the readable types: BindingCommand from the command package, and ItemBinding with ItemBinding.of and set from me.tatarka.bindingcollectionadapter2.

I am doing a type swap, not a redesign. The lambda shape, the variable id 4 and the layout stay exactly the same. Every episode still gets item_search_tv_set_num, because position and item are still ignored. The other view models (CategoryListViewModel, CategoryTagListViewModel, HomeContentMultipleListViewModel, RankViewModel) are being moved to the same names, so this file has to match them. Otherwise the shared binding adapters would see two different type names for the same thing.

The one change in behaviour is in the constructor. It stores the ref argument in this.type instead of this.ref. Probably whatever reads this item, perhaps through BaseItem, looks at type. I still need to check where type is declared and who reads ref, so no reader is left with a null value.

A test should pin down three things. clickItem still calls openVideo. Binding any episode still gives variable 4 with item_search_tv_set_num. The ref passed to the constructor ends up in type.